In the RTA service, the two private helpers that look up the general and the per-institution base URL mapping tables each store the lookup result in a local variable and then return it on the next line. This is needless noise that static-analysis tools flag. Tidy both helpers so they return the lookup directly, with identical behaviour.

Both getGenralBaseUrlMapping and getTotBaseUrlMapping call cacheMTContainerMng.findOwnerMappingTableByTargetAndSourceCodes once, assign the HMappingTables result to a local named mapping, and return it straight away. The local adds nothing: nothing is checked, logged or changed between the assignment and the return. Returning the call expression directly is the usual fix for this pattern. I'll keep every argument exactly as it is: the "General Base URLs" and "Institution Base URLs" names, the URLS_MAPPING_GROUP_KEY group, and the source code positions ("rta_base" alone for the general table, inst followed by "rta_base" for the institution one). I'll also keep the explanatory comments.

I'm not fixing the "Genral" typo in the method name here. It would touch the callers, and that is a separate, larger change. Null results from the cache still pass through unchanged, so callers see no difference. No new test is needed beyond existing coverage. If anything is added, it should check that both helpers return the same table the cache lookup yields for the given activity level and institution.